The navigator factories in app.di, such as the one that builds PickCityNavigator, are tied to opaque types `ie0.a_2` and `je0.q` and expose an unclear `a()` method. They should instead work as standard Kotlin zero-argument functions, so DI code and readers can call them without knowing those unclear types.

Right now ServiceFactory28 extends `q` and implements `a_2`, both of unclear meaning. Its one job is a final `a()` that returns a new PickCityNavigator each time. In practice it is a no-argument provider, but callers can only see that through those odd types. The fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()`. That makes the class a plain `() -> PickCityNavigator`. I could keep `a()` and add a delegating `invoke()`, but that keeps the dependency on `q` and `a_2` and leaves two entry points.

The constructor lies outside these hunks, so I still need to check that its super call matches a FunctionReferenceImpl constructor. The same change goes into the sibling factories (ServiceFactory3, 6, 12, 18 and others). Any call sites that use `a()` or take `a_2` probably have to move to `invoke()` and Function0 as well. A test should check that `INSTANCE` is a Function0 and that each `invoke()` returns a fresh, distinct PickCityNavigator.